Every instrumented test repeats the same setup to put WorkManager into synchronous test mode right after starting `GwStandInServer`. I want that setup to happen once for all tests. Then test classes stay focused on their own concerns, and a new test cannot accidentally run without it.

In `MessagingTest` the `servers` `ExternalResource` calls `GwStandInServer.start()` in `before()`. It then calls `WorkManagerTestInitHelper.initializeTestWorkManager` with the application context and a `Configuration` built on a `SynchronousExecutor`. The same block appears in `@Before` methods in `RecommerceAdViewTest`, `KycFlowTest`, `JobSearchTest`, `FollowPageTest` and several other test classes. The need is to drop this duplication. The test WorkManager should be set up in one shared place, probably the test application or runner, so it applies before any test body runs. I still need to check where it fits best and that it happens before anything enqueues work.

With that shared setup in place, I take the call out of each test and remove the `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper` imports wherever they become unused. In `KycBankVerificationTest` the `Configuration` import stays, probably because something else in that file uses it. In `MessagingTest` I keep `ApplicationProvider`, since other code in the file may still use it. I also keep the rest of the per-test setup as it is, such as `GwStandInServer.start()`, the `login()` call and the endpoint `reset()` calls. A good check is a test that enqueues work and still sees it finish synchronously without any per-class setup.